The tile overlay options type carries z-index, visibility and fade-in settings alongside the tile provider. We want it reduced to the tile provider alone, with the Mapbox conversion and the provider tests updated to match, so the public options surface stays minimal.

Today MPTileOverlayOptions holds zIndex, visible (default true) and fadeIn (default true) with fluent setters and getters. TileOverlayOptionsConverter copies all three onto the Mapbox TileOverlayOptions. The test tileOverlayServesTheProvidersTiles builds options with zIndex(5) and asserts that the resulting TileOverlay reports z-index 5. Once the options class only exposes tileProvider, the converter has to drop its zIndex, visible and fadeIn calls, or it will not compile. The test also has to stop calling zIndex(5) and stop asserting on getZIndex. Anything else that calls these setters probably needs a look as well.

I am keeping the rest of the test as it is. It still checks that the provider's tile bytes come back for zoom 3 and that NO_TILE comes back for zoom 4. Visibility is still covered after creation through overlay.setVisible(false), and both the overlay and the underlying TileOverlay should report invisible. That way the test still pins down tile delegation, runtime visibility toggling and removal. It no longer says anything about a creation-time z-index, which the options can no longer express.